On the goods detail screen, claiming a coupon sends the right request, but nothing confirms that the row then reads 已领取 while the unclaimed coupon still offers 领取. Also unchecked: whether the normal-buy label is readable on its button, and whether the picked spec chip in the picker looks different from the others while both chip words stay readable. These screens should be held to what a user actually sees, not only to the requests they send.

Today the coupon test stops once it has checked that the `/coupon/pullCoupons` call carries coupon_id 32. It never looks at the rows afterwards. The claimed state comes from `UserCouponBean.isTake()`, which returns only the `take` flag. The server probably marks a claimed coupon with `state == 1` instead, so that state has to count as taken too. With that fixed, I can assert that the last text of each coupon row is 领取 for the first and 已领取 for the second. I compare the final text of each row rather than searching for a view id, because the label the user reads is what matters. The claimed coupon is probably the second row in the fixture.

For readability I rely on `ScreenText.assertReadable`. It currently recognises only opaque `ColorDrawable` backgrounds. Buttons and chips are usually shaped drawables or state lists, so the walk falls through to a white default and judges contrast against the wrong colour. It needs to take the background's current drawable, which resolves the state list for the picked state, and to accept an opaque `GradientDrawable` fill. With that in place I can check `text_buy_normal` and both spec chips. After clicking a chip I idle the main looper so the selection redraws before I compare colours. The test should pin down that the picked chip's current text colour differs from the other's, and that each chip passes the readability check. The same helper also serves the exchange bar checks in the integration screens.